The environment settings still expose their three fixed GraphQL endpoints (prod, staging, dev) and the list of all environments through the older environment type, while the code that consumes them is moving to its replacement. The settings should hand out the replacement type directly, with the same labels, URLs and prod, staging, dev order.

Right now `ApiConfig` builds three static `Environment` constants, each from a label ("PROD", "STAGE", "DEV") and a GraphQL URL. `allEnvironments()` puts them into an array in the fixed order prod, staging, dev and passes it through `sj.d_2.x1`, an unclear helper that turns it into a `List<Environment>`. The need is to declare and build these with the replacement type, not the old one. I could keep the old type here and convert at each call site, but that means conversions spread across callers and two environment types alive at once. Changing the declarations at the source is simpler.

The labels, URLs and array order stay exactly as they are. I need to confirm that `x1` is generic, or has a matching overload, so it accepts the new array type. Every reader of the three constants or of `allEnvironments()` has to switch types too. Anything that persists or compares the selected environment through `keyValueStore` probably relies on the label or URL, so that needs a look. A test should check that `allEnvironments()` returns three entries in the order prod, staging, dev, with the expected labels and URLs, and that those entries are the same instances as the public constants.